MapCityTest hard-codes the pictures it expects for two foreign cities ("200_city.png" and "1e_city.png"). Those names depend on game state such as the owner and whether the owner has action points left, so the test breaks whenever that data changes. The expectation should follow the cities' actual owners.

Right now the map test asserts that ImageS_city03 shows "200_city.png" and ImageS_city11 shows "1e_city.png". Those strings are probably what the screen computes for a city owned by another country: the owner's display representation, then "e_city.png" when that owner has no action points left, or "_city.png" otherwise. The literals bake in one particular owner and action-point state, so the test is fragile. I'd rather derive the expected value from the same runtime data the screen reads.

I'll add a static helper, ownerPicture(long city). It reads the owner from get(city + 2) and checks whether get(owner + 6) equals n(0) using runtime.yailEqual, so numeric equality works the way the app defines it. The result is the owner's display form plus the right suffix. The addresses 1090 and 1330 probably hold the records for those two cities, and the offsets are my assumption about the record layout, which still needs checking. The helper casts owner to Number, so it assumes the owner value is always numeric. The test should still pin down that each foreign city's picture matches its owner and that owner's action-point state.